In the details list, the like count on a row sometimes shows another row's value, or flickers between values after scrolling. Database listeners also pile up the longer the list is used. Each visible row should show and update only its own like count, and scrolling should not keep leaving listeners behind.

Each time a composite row is bound, the adapter calls addValueEventListener on currentFirebaseDBRef with a fresh anonymous listener. That listener captures the view holder and the cureId (position minus ShowDetailsActivity.NUM_COMMON_TEXT), and every change rewrites the stored count and the holder's count text. When RecyclerView recycles a holder for a new position, the listener from its earlier bind is still registered. It keeps writing its old row's count into the holder's text, racing with the new row's listener, and every rebind adds one more listener.

I want the holder to own its listener. I add a likeListener field to ListCompositeDisplayViewHolder, remove the stored listener before registering a new one, and keep the return value of addValueEventListener. This keeps each holder down to one live listener. Removing in onViewRecycled would also work, but binding is where the listener is created, so pairing the two there is simpler. One thing still needs a look: if currentFirebaseDBRef can point at a different reference between binds, the removal has to go to the reference the listener was added to. Other cleanup, such as when the activity or adapter is torn down, probably needs checking too. A test should scroll enough to recycle holders, then change a row's count and confirm that only that row's text updates. It should also confirm that each holder keeps exactly one registered listener.